In the member order list, the value text on sub rows sometimes shows orange when it should not. Rows titled with 明细, 次卡 or 余额, or titled exactly 优惠券, are meant to be orange. After scrolling, ordinary rows such as plain amounts can also turn orange. Every other row should keep the layout's normal text colour however the list is scrolled or refreshed.

In MemberOrderNewAdapter's convert for the sub-row type, the title and content are set. The content TextView, tv_item_member_order_sub_content, gets ContextCompat's Orange only when the title contains 明细, 次卡 or 余额 or equals 优惠券. Nothing resets the colour in the other case. BaseMultiItemQuickAdapter recycles views, so a holder that once showed an orange row keeps orange when it is rebound to an ordinary row. The fix needs an else branch that restores the colour.

I don't want to hardcode a colour resource for the reset, because the layout's own colour might be a selector or a themed value. Instead I'll grab the TextView via helper.getView and cache its getTextColors() as a ColorStateList in a field. I'll do this the first time any sub row binds, while that view is still untouched. That depends on the first bind being of a fresh view, which holds for a new adapter. Saving a ColorStateList rather than a single int keeps any state-dependent colours. In the else branch I'll call setTextColor with the saved list. The orange case and the setText of the content stay as they are. A test should bind an orange-titled row and then an ordinary row to the same holder, and check that the second row shows the original colour list and not orange.